Our reactive subscribers, such as MerchantListConsumer, implement an unclear single-method interface `j0.y.b_2` whose callback is named `d`. They should implement RxJava's standard `rx.functions.Action1`, so they can be passed directly wherever Rx expects an action and are easier to read and maintain.

MerchantListConsumer holds a ModularMerchantRewardsFragment. In `d`, it casts the incoming object to a raw List and hands it to `fragment.showRewards`. Only the List cast is checked, not the element types. The `j0.y.b_2` interface it implements has an unclear name. The same pattern repeats across many observers and consumers: MapActivity observers, MenuItemActivity observers, ReviewOrderViewModel handlers, DiffUpdateAction and others. The fix is to implement `rx.functions.Action1` and rename `d` to `call`, which is Action1's single method. The body stays exactly as it is.

I could keep `j0.y.b_2` and make it extend Action1, but that would keep the unclear type and add a bridge layer. Switching every implementer at once is cleaner. Any subscribe site or direct `.d(...)` caller that still refers to the old interface probably needs a look and must move over in the same pass. A test should check that calling `call` with a list reaches `showRewards` with that same list, and that a non-List argument still fails on the cast.